The secure-payment challenge on the processing screen is a one-off event, but the view model handles it with its own inline LiveData subclass and a separate pending flag. That duplicates the app's existing one-shot event helper, and the two copies can drift apart. I want the challenge handled through the shared helper. It should still forward only the first non-empty challenge from the checkout repository, reach a single observer once, and not replay to an observer that attaches later, for example after a configuration change.

Today `ProcessingViewModel` defines an anonymous `MediatorLiveData<String>` that overrides `observe` and wraps each observer. The wrapper calls through only when `securePaymentChallengePending.compareAndSet(true, false)` succeeds. In `init`, `addSource` listens to the checkout repository's `showSecurePaymentChallengeLiveData`. When the current value is null or empty and the incoming line is not, it sets the flag to true and calls `postValue`. This is the same pattern `SingleLiveEvent` implements with its own `AtomicBoolean pending`. The view model can't use that helper yet because it extends `MutableLiveData`, and the view model needs `addSource` to forward the repository's stream.

My plan is to change `SingleLiveEvent` to extend `MediatorLiveData`. That type is still a `MutableLiveData`, so existing callers should keep working, though I'll check them. Then the view model's field becomes `SingleLiveEvent<String>()`, and the inline subclass, its flag, and the now-unused imports go away. The `addSource` callback stays but no longer sets any flag. The helper has to mark the event pending on its own. I still need to confirm its `setValue` override does that, and that `postValue` reaches it (LiveData dispatches `postValue` through `setValue` on the main thread). The other route, keeping a local flag beside the helper, would just reproduce the duplication I'm removing.

The gating condition stays as it is. Once a challenge is posted, `value` stays non-empty, so later challenges from the repository are still dropped. I'm not changing that here. With several observers, only one receives the event, same as before.

A test should cover these cases:
- A non-empty repository emission reaches one observer exactly once.
- An observer attached afterwards gets nothing.
- Empty lines are never forwarded.
- A second challenge is ignored while the first value is still held.